The settings dialog code is hard to read in places. In `show`, the new `Stage` is built inside an `also` block that uses the implicit `it`. That same block holds an `onClosed` callback, which also says `it.close()`, so it is unclear which object gets closed. The small form helpers name their parameter `p`, which says nothing. I want these names made explicit so the code reads clearly and is easy to keep right. Behaviour should stay exactly as it is now.

Right now `show` creates the settings `Stage` lazily inside `Stage().also { ... }`. It stores the stage in `settingsStage`, sets its title, and gives it a scene whose `themeProperty` is bound to `BlokartTheme.themeProperty`. It then registers `stage.onClosed { it.close() }` so the settings window closes when the parent closes. The `onClosed` lambda sits inside the outer `also` lambda, and both use the implicit `it`. Whether `it.close()` means the new settings stage or whatever `onClosed` passes to its callback depends on the signature of `onClosed`. I would have to check that to be sure, and a reader should not have to. Naming the `also` parameter `settings` and calling `settings.close()` inside the callback removes the doubt and states the intent.

I prefer a named lambda parameter to reaching for `settingsStage!!` inside the callback. The field is nullable and shared, while the local name points at exactly the instance being set up. The other lines in the block change only to use the new name, which keeps the block consistent.

The helpers `check`, `int`, `float`, `color` and `text` each take a parameter named `p` and call `bidirectionalBind(p)` on the matching control property. Renaming `p` to `property` is a readability change only. These helpers are private, and `colors` passes its arguments by position, so call sites are probably unaffected. Still, I should search for any named-argument uses of `p`.

For a test, I want to pin down that closing the parent stage also closes the settings stage. I also want to confirm that a second call to `show` reuses the same stage instead of creating a new one.